Uploads to COS always go to a fixed placeholder bucket rather than the bucket the server names in its access info. Also, when fetching access info fails or returns an unusable reply, the caller is never told, so it can wait forever. Uploads should target the server-provided bucket, and every failure should be reported.

Right now, onResponse in CosAccessInfoLoader calls onSuccess only when the response is an HTTP success, state is "ok" and data is an object. Every other path just returns: a non-JSON-object data field, a state that is not "ok", and a non-success status, which only prints "GET 请求失败". So accessInfoCallback never hears about these outcomes. I'll drop the early returns so those cases all fall through to one tail that calls onError with an IOException holding the response code and message. That beats adding onError at each branch. The successful path still returns before that tail, so onSuccess and onError can't both fire. For a 2xx reply that reaches the tail, the message will carry the success code, which is a bit odd but still clear enough.

For the bucket, the saving method already writes startTime, path and filePath to the "CosInfo" PreferenceStore. I'll add the bucket from tencentAccessInfo.getBucket() there, and CosUploader will read it instead of the hard-coded "BUCKET_NAME-APPID". If nothing is stored yet, it gets an empty string, which probably needs a look. Tests should check that a failed status, a wrong state and non-object data each call onError exactly once, and that the stored bucket matches the response.